The repository and exception types used by the repository operations carry unclear names, Repository7 and GitException2. The numeric suffixes do not say what the types mean. Rename them across all operations so signatures say what they accept and what failure they report, with behaviour unchanged.

CherryPickCommand takes a Repository7 in its constructor and passes it to RepositorySetOperation. Its process override declares throws GitException2. Neither name tells a reader what the type is. The same pair appears in MergeOperation, ActionTask, CloseBranchOperation, ChangePhaseOperation, StashApplyTask, CommitPathsOperation and OperationBase. I am renaming the types to RootedRepository and OperationFailedException. I am not adding aliases or subclasses, because keeping both names would leave the old, unclear ones in circulation.

A subclass's process override cannot widen the checked exception declared by the base method, so RepositorySetOperation's abstract process has to change in the same step. OperationBase.execute, RepositoryTask and any catch blocks change with it, such as the one in StashApplyTask that rethrows. The constructors in ClientConfig and elsewhere still need a look to confirm the type they produce. The bodies, including the debug logging, stay as they are. No new behaviour needs testing. The existing tests should compile and pass, and CherryPickCommand should still log before it works.